The photo attacher has a public toggle that decides whether a parent pager may take over a drag once the picture's edge is reached. The toggle is on by default, and the other branch, where the picture always holds on to the drag, is something we don't want to keep supporting. Edge handoff to the pager should simply be the fixed behaviour. The public API should get smaller, and the drag handling should follow a single path.

Right now the drag path checks allowParentInterceptOnEdge. When it is true, which is the default, the method calls parent.requestDisallowInterceptTouchEvent(false) in three cases: scrollEdge is EDGE_BOTH, or it is EDGE_LEFT with dx >= 1f, or it is EDGE_RIGHT with dx <= -1f. That lets the pager take the gesture once the image can't scroll further in that direction. When the flag is false, the method instead always asks the parent not to intercept. The only way to turn the flag off is the public setter setAllowParentInterceptOnEdge, so this option costs a field, a setter and a second branch. I am removing all three.

After the change the edge condition runs unconditionally, with the same comparisons and the same early return when parent is null. Default behaviour therefore stays the same. I could have left the field in place with a constant true value, but that would keep a dead branch around. Any callers of the setter will stop compiling, so I need to search the project for them and delete those calls, probably in the view wrapper or in the activity code. A test should check that a horizontal drag at the left edge with dx >= 1f lets the parent intercept. It should check the mirror case at the right edge with dx <= -1f. It should also check that a drag away from an edge, or a dx under the threshold, does not trigger the handoff.